The vertical overdraw composable is exposed under a PascalCase name, and a text button colors helper uses a getter-style name. Both are inconsistent with the naming the project wants for these helpers. Align their names so every call site reads uniformly, without changing behavior.

Right now the feed UI calls VerticalOverdrawKt.VerticalOverdraw with a null first argument, 0.0F, null, a composable lambda wrapping the feed content, the composer and the flags value 3072. The article UI calls it the same way. The only problem is the name. I am renaming it to verticalOverdraw, and in the same pass renaming TextButtonColorsKt.getPrimaryColors to primaryColors. The argument lists, lambda keys and flag values stay exactly as they are. This is a rename only, so there is no behavioral edge case to handle.

What can go wrong is a call site that still uses the old name, because that will fail to compile. I need to update the declarations themselves and every caller: this feed lambda, the article UI, and the feed row that picks the button colors. I should probably also search the rest of the project for any other references. A compile of the whole module would confirm the rename is complete. Any existing UI or screenshot tests for the feed and article screens should render exactly as before.